The vehicle info card's mileage drifts. Small reported distances get lost instead of adding up, and with a non-space group separator or a comma decimal separator, updates stop being saved. The stored mileage should keep the exact, unrounded running sum in every locale.

Today, when mileageNew is non-zero, I run it through conversionFetcher.getMileage with the unit and both separators. I strip spaces from the formatted result and parse it back with toDouble. That round trip is lossy. The formatted string is probably rounded for display, so a 0.4 km step vanishes. Comma separators, such as "1,125", make toDouble throw, and that error is only logged, so the stored mileage silently stops moving. I keep getMileage only as a gate: if it returns "--", the old value stays. Otherwise I store mileageNew itself. A zero sum still leaves the stored value unchanged.

The mapper also parses the saved totalMileage string. It needs to drop the stored group separator and turn the decimal separator into a dot, so "1,125" reads as 1125.0. Tests should cover two things: two 0.4 km reports accumulating until the display moves from 115 to 116, and the mapper reading "1,125" back as 1125.0.